VideoPlayIntentActivity, the screen that opens a video handed in by another app, still uses the old in-house helpers for toasts, string resources, the background executor and event subscription. The rest of the video player and gallery screens are moving to the shared library toast utility, the app's generated R resources, the gallery ThreadPools executor and greenrobot EventBus annotations. This activity needs to match them so it keeps compiling, receives its playback and subtitle events, and shows the same messages and menu entries as today. Behaviour should stay exactly the same. Only the dependencies it relies on should change.

This activity extends VideoPlayActivity and overrides a long run of event handlers. They cover display change, play state, prepared, subtitle download, load, offset and settings, video change, play complete, progress and subtitle change. Each handler carries the in-house EventSubscribe annotation. Toasts go through util.ToastUtils using showMessage or showText. Strings come from res.StringIds, and saving an entity after a subtitle loads goes through ExecutorHolder.getExecutor(). The parent class is being moved to org.greenrobot.eventbus.Subscribe, com.lb.library.ToastUtil, image.photoedit.photogallery.R and ThreadPools. This subclass has to move with it. Otherwise it mixes two toolkits, and its overrides are probably annotated in a way the bus no longer recognises.

The annotation matters most. The greenrobot bus finds subscribers through its own Subscribe annotation. My understanding is that it looks at the annotation on the method actually declared in the class, so every override here needs Subscribe, not just the parent's methods. If I leave one as EventSubscribe, that handler probably goes quiet at runtime without any warning. So I replace all of them, not just some, and then check that none remain.

Toasts come next. ToastUtils.showMessage took a resource id, and showText took a formatted String. Both map to ToastUtil.showToast, which I expect is overloaded for a resource id and a CharSequence. I still need to confirm both overloads exist in the library. The subtitle download message keeps its ternary as it is: a non-null getResult() picks subtitle_download_success, otherwise subtitle_download_failed. Either way it formats getSubtitle().getName(). The open-failed path for a null intent Uri keeps its sequence of toast, then AndroidUtil.end, then return.

Resources are straightforward. StringIds.open_failed, subtitle_download_success, subtitle_download_failed and subtitle become R.string entries with the same names. That includes the PopupMenuItem.create call in getToolbarItems. I have to confirm these names exist in the generated R for the image.photoedit.photogallery package. A mismatch would fail at compile time, so that is the easy case. For the executor, ExecutorHolder.getExecutor() becomes ThreadPools.getPoolExecutor(), and the saveEntity lambda stays the same. The guard around it stays too: a stored entity and a non-null subtitle.

I am deliberately not reworking the handlers or merging them with the parent's nearly identical ones, even though they obviously duplicate each other. That would be a behavioural refactor mixed into a dependency swap. The other imports stay as they are for now, including GalleryUtil, MediaLibrary, SelectionManager, SubtitleHelper, PopupMenuItem, the config, player and playevent packages, and AndroidUtil. Other files in this migration are switching their own helpers, and I can handle this file's remaining ones separately if needed.

For tests, I want to confirm a few things. Posting each event type to the bus reaches this subclass's override and not just the parent's. That shows the new annotation is in place on every method. Launching with a null data Uri should show the open-failed toast and end the activity. A subtitle download event with a null result should show the failure text with the subtitle name, and a non-null result should show the success text. A SubtitleLoadEvent with a stored entity and a subtitle should update the entity's subtitle path and save it on the pool executor. The toolbar should still offer a single subtitle item.